The dialog callback in CancelableAction calls Kotlin runtime helpers by unclear one-letter names (Intrinsics.a, Unit.a). This makes the null check and the return value hard to read, and it no longer matches the sibling dialog actions. It should use the standard readable names, with behaviour left unchanged.

The callback switches on its kind. For kind 0, a null dialog argument calls Intrinsics.a with the label "it" and then hits throw null before the PendingRequest is touched. Otherwise it calls proceed() and returns Unit.a. Kind 1 does the same but calls cancel(). Any other kind throws. The logic is fine, but the names say nothing. I am switching to Intrinsics.checkNotNullParameter(dialogArg, "it") and Unit.INSTANCE, which is the same form SubmitAssignmentAction and AssignStudentsAction are moving to. In those files, throwNpe and EmptyList.INSTANCE replace b and g. The new helper takes the value as well as the label, so I pass dialogArg itself. I keep the trailing throw null so the control flow stays as it is.

The sibling actions also rename their entry method from a to invoke. Whether this class's entry method needs the same rename still needs a look. Tests should pin down four things. Kind 0 with a dialog calls proceed once and returns Unit.INSTANCE. Kind 1 calls cancel. A null dialog throws and calls neither method. An unknown kind throws.